The cart's project deletion path builds its reactive stream through an opaque helper, `kh.g_2`, so it is hard to read or maintain. It should use the standard RxJava 3 API directly, as other controllers do, while deletion behaves exactly as it does now.

In the PROJECT branch of the cart's delete handling, the controller passes `e_2(dataProvider, projectId)` and `BackpressureStrategy.BUFFER` to `kh.g_2`. It then calls `flatMapCompletable` with `RowMapper(dataProvider)`, delayErrors false and maxConcurrency `Int.MAX_VALUE`. Judging from its arguments, an emitter source plus a backpressure strategy, `kh.g_2` is probably just a wrapper around `Flowable.create`. That matches how the companion loader's recap code reads once moved to `Flowable.create`. I still need to confirm this before swapping it.

The plan is to call `Flowable.create` directly with the same source and BUFFER strategy and to import `Flowable`. I am not inlining or rewriting `e_2` and `RowMapper`. That keeps the scope small, and the unchecked cast and the flatMapCompletable arguments stay as they are. Other call sites of `kh` helpers are moving to the plain API as well, so this one follows that pattern. A test should delete a project cart item and check that every row the source emits goes through the mapper's completables. It should also check that an error from the source still reaches the caller.